Two steps in HomeBoardsEditTest are flaky because they act before the app has caught up. After a drag-reorder, the test taps a row's remove button while Home may still be reloading its list from the move. After the remote config is reloaded, it opens Edit Home before the new config has taken effect. Both steps should act only once the app is in the state a real user would see, so the results hold up.

In the reorder test, the wait today ends as soon as the server's favorites read ART, SCIENCE, TRAVEL. But the move also triggers a reload of Home's list afterwards. The test then finds the Travel BoardItemView and clicks its removeButton, so the click can land on a row that the reload is about to replace, or reach the app while it still holds the old order. A user's next tap comes after that reload. I will add a second until that keeps pumping frames() until FavoritesManager.getFavoritesVersion() equals state.favoritesVersion. Comparing versions tells me the app has taken in the server's latest list, which a check on the UI order alone would not show as surely.

The second test has the same kind of race. It calls reload() on the "config.json" remote config file and then clicks home_carousel_header_edit_home straight away. The search reads its counts from the config at the moment it runs, so it may still see old values. Before the click I will wait until ConfigRepository.config.forYouSearchTopicDisplayCount is 3, the server's value, which means adding the ConfigRepository import. Neither wait changes what the tests assert afterwards. They only make sure each step starts from the state a started app would be in.